Two restart lambdas, ContentLambda6 and ComposableContentFunction, call composables on AccountUi's companion that do not exist: a reader scroll list and an account section. The build cannot resolve those calls. The project needs to compile, with each callee taking exactly the arguments its caller passes. Nothing constructs these lambdas, so the callees never run.

ContentLambda6 calls a static ReaderScrollList on AccountUi's companion, and ComposableContentFunction calls a static accountSection there. Neither target exists yet, which leaves both calls unresolved. Nothing constructs either lambda, so the bodies never execute. Because of that, I am not rebuilding real list or account UI. I add two @JvmStatic functions whose parameter lists copy each call site in order, and whose bodies are empty. This also covers the composer/changed tail and, for accountSection, the extra changedHigh int. Each gets a short note saying it was written from its caller and emits nothing. Every parameter is nullable except the Boolean flags and the change masks, so whatever the lambdas pass is accepted.

The arguments have to line up with the neighbouring types. ReaderScrollList's onBookmarked is a Converter, and CallbackRunner's callback field and constructor are being moved from Callback to Converter, so those types need to stay consistent. accountSection takes several jn3 callbacks. Its unnamed.ServiceContainer and unnamed.un3 are fully qualified, probably to avoid name clashes, and that is worth checking. The real test here is compilation: both lambdas must resolve against these signatures, and no runtime behaviour changes.